The API base URL is hardcoded, so the app can only ever talk to the production service. We want to point it at another server, such as staging or a local mock, through a system property (fenberia.api.url), while keeping today's host as the default.

Right now TokenAuthenticator builds its own Retrofit client for the refresh call, with the base URL written inline. This client deliberately has no authenticator, so a 401 on refresh cannot recurse. RetrofitServiceBase repeats the same literal for the main client. If I only make the main client configurable, token refresh still goes to the production host while every other request goes to the overridden one. Refreshed tokens would then come from a different server than the calls that use them. So both clients have to resolve the URL in one place. I put that in a static RetrofitServiceBase.getBaseUrl() and call it from the authenticator instead of duplicating the property lookup.

The property is read each time a client is built, not cached. Setting it has to happen before the clients are constructed. An override without a trailing slash would likely be rejected by Retrofit, so that is worth checking. A test should set the property and confirm that the refresh call and ordinary calls hit the same mock server. With the property unset, both should fall back to the default host.